ChooseProviderViewModel still uses the project's own subject and disposable types, while the surrounding view models and fragments are moving to RxJava 3. It should create its selection and provider streams with the RxJava 3 types so provider selection works with the rest of the reactive code.

Today ChooseProviderViewModel imports Disposable, BehaviorSubject and PublishSubject from local packages. It builds selectSubject with a plain constructor call. The provider BehaviorSubject comes from BehaviorSubject.create() with no default, so subscribers get nothing until a provider is set. Other view models, such as the chat list one, are being switched to the io.reactivex.rxjava3 equivalents. Leaving this class on the old types would mix two subject families across the SMS and provider code. I switch these three imports to RxJava 3. RxJava 3's PublishSubject has no public constructor, so selectSubject has to use PublishSubject.create(). The existing BehaviorSubject.create() call stays as it is, keeping the no-default behaviour.

CompositeDisposable stays on its local import and is still built with an int argument. I need to check that it accepts an RxJava 3 Disposable. The same goes for MapObservable, SubjectCompletable and whatever smsPresenter expects from these subjects. A test should check that a provider selection reaches the SMS presenter. It should also check that a subscriber to selectedProvider sees nothing before any provider is set.